The on-screen search keyboard in SearchFragment defines its focus behaviour as a long inline lambda inside the key-building loop. That makes it hard to read and impossible to exercise on its own. The focus effect should be a single named, testable handler, with behaviour unchanged for users.

Right now every key's setOnFocusChangeListener lambda does several things. It records lastFocusedKey when focus is gained, so focusLastKey can return to it. It raises translationZ to 10f and animates the key to 1.3x over 150 ms. It sets white bold text. On focus loss it returns to scale 1 and Z 0, and restores the key's own look: white bold for special keys, #DDDDDD normal for the rest. I am pulling this out in the same way as onCardFocusChange in ChannelCardAdapter and the other extracted listeners. The lambda shrinks to one call, onKeyboardKeyFocusChange(this@SearchFragment, isSpecial, v, hasFocus).

I pass the fragment explicitly because the handler must still write lastFocusedKey. isSpecial has to travel as an argument too, since it was only captured per key before. A test should pin down three things: gaining focus sets lastFocusedKey and applies bold white text with 1.3x scale and Z 10; losing focus resets scale and Z; and the restored colour and weight depend on isSpecial. The existing comment about remembering the last focused key should stay next to the call.